Signature checks on the smart-card path are too lenient. When `Crypto.verify` checks a signature with `giK_VerifySignature`, it accepts any RSA block whose last bytes equal the SHA digest. It should accept only a proper PKCS#1 signature block holding that digest.

Separately, the smart-card signature provider, when given no user certificate, probably reports a signature as valid without checking it against the data.

Both should reject signatures that do not match the signed data, so that a "valid" result can be trusted. Tests should pin this down.

Today the smart-card branch of `Crypto.verify` decrypts the signature with the certificate's public key. It then loops over the last 20 bytes of the decrypted block and compares them to the SHA-1 digest. Nothing checks what comes before those bytes, so any block that merely ends with the digest passes, whatever its header or padding. I want the whole block checked as a PKCS#1 type 1 block of the modulus length, with the digest as its payload. The modulus length comes from the certificate key, computed as bit length plus 7, divided by 8. The smart-card provider `cnmRSASignature` needs the same structural check, so I'll put it there and call it from `Crypto`. Two hand-written parsers would drift apart.

For the provider, the case without a user certificate is set up via a `cnmVerifyParameter` whose certificate argument is null. That path probably skips or short-circuits the real comparison. It still needs a look. It should verify against the public key it was initialised with, just like the certificate path.

The tests in `X509CertTest` should pin three things:
- A card-style signature still verifies. This is the bare digest wrapped with `RSA.gsK_RSA_PADDING_PKCS1` and encrypted with the private key.
- A block that is zero-filled, ends with the digest, and is encrypted with no padding is rejected. The 128-byte block matches the test key's modulus length.
- A `cnmRSASignature` initialised for verify with no certificate returns false when fed "other text" against the signature of the original data.

The existing checks that the right data verifies and the wrong data fails stay as they are.